Whenever the credit-by-patient billing list is rebuilt, for example after a filter change or a refresh, the RecyclerView must end up with exactly one pagination scroll listener. Otherwise one scroll to the bottom can fire several page loads and duplicate or skip rows.

Today the method that sets the layout manager and adapter keeps the last listener it created in a `scrollListener` field. It removes that one listener before attaching a new anonymous `OnScrollListener`. That only works if the field still points at whatever is actually attached to this `recyclerView`. Any scroll listener the field does not track would survive, and the paging logic could then run more than once. The field is also extra state for something the view can handle itself. So I will call `clearOnScrollListeners()` on the RecyclerView before adding the new listener inline, and drop the field. The sibling doctors grid gets the same treatment so both stay consistent.

One trade-off: clearing removes every scroll listener on this RecyclerView, not just ours. I still need to check that nothing else in the project attaches one to it. The body of the listener, with its `pageNo`, `isEndData` and `isloading` handling, does not change. A test should rebuild the list twice, scroll to the end, and confirm that exactly one next-page request goes out.